The confirm-result handler for the gathering (card payment) flow is out of step with the rest of the payment code. The shared response classes have been consolidated, so it still points at the old home of the direct-charge parser and at a separate Q-coin top-up parser. It also uses the old accessor on the order-status pair, an old static helper for the common trade extras and an old query thread. As a result it no longer builds. It needs to use the current APIs, and each reply branch must keep handing the same extras and the same next screen to the rest of the flow.

Today `ConfirmResultHandler` turns each server reply into a `Bundle` for the next screen. In the order-status branch it reads the water number, trade time, trade number and failure description through `paymentOrderPair.getDetail()`. In every success branch it fills the date fields with the static `GatheringConfirmActivity.addCommonExtras(activity, extras)`. The Q-coin top-up reply is parsed with `QCoinChargeParser` into a `RefundInfo`. When SMS content is present, two branches start a `ConfirmQueryThread`. It imports `DirectChargeParser` from `ui.pay.data`, while `DirectCharge` already comes from `ui.pay.response`.

The cause is a consolidation elsewhere, not a bug in this file's logic. The sibling handlers are being moved the same way. `QQPayConfirmHandler` and `PayResultHandler` now import `DirectCharge` and `DirectChargeParser` from `ui.pay.response` and take a `DirectCharge` back. `ConfirmResultHandler2` switches from `getBody()` to `getRecord()` on its pair and from `putTradeInfo` to `putTradeDate`. This handler has to follow suit, or it refers to symbols that no longer exist in that shape. So I point the import at `ui.pay.response.DirectChargeParser` and replace `getDetail()` with `getRecord()` on `PaymentOrderPair`. The five `addCommonExtras` calls become the instance method `this.activity.putTradeDate(this.activity.extras)`, and the two `ConfirmQueryThread` starts become `NineStepThread`.

For the Q-coin branch I could keep a dedicated parser. But the Q-coin reply is the same direct-charge response that `QQPayConfirmHandler` already parses with `DirectChargeParser`, and the next branch in this file parses it the same way too. So I parse it with `DirectChargeParser` into a `DirectCharge` and drop the `QCoinChargeParser` import. Whether that parser is then unused across the project still needs a look. I keep the local name `refundInfo` to keep the change small, even though its type is now `DirectCharge`. `getRespCode()` exists on `DirectCharge`, as the QQ handler shows. Any other getter used further down in that branch must still be checked against `DirectCharge`, since `QQPayConfirmHandler` had to rename several (`getOrderNo`, `getResponseTime`, `getRespDisc`).

Behaviour should stay put. The order-status success path still requires `"0000"`. Code `7051` still maps to "银行卡余额不足", and other codes still use the record's `getRespDisc()`. The SMS path still starts the thread only when `smsContent` is non-null and non-empty and `respCode` is `"-1"` or `"0"`. The later branch still sets `smsContent` from `headers.get(1)` when that header is used. The Q-coin branch still finishes the confirm screen before the signature screen starts. The things I can't confirm from here are what `putTradeDate` writes compared with `addCommonExtras`, and whether `NineStepThread` does the same query and later `startActivity` with the prepared intent. The in-code comment relies on the thread using the intent left on the activity. I need to read both before trusting the swap.

Elsewhere, `GatheringConfirmActivity` must expose `putTradeDate` as a single-argument instance method callable from this package. `PaymentOrderPair` must have `getRecord()` with `getWaterNo`, `getTradeTime`, `getTradeNo` and `getRespDisc`. `NineStepThread` must take the activity in its constructor. If `RefundInfo` is no longer used in this file, its import can go too.

A test should feed a canned `"0000"` order-status reply and check the extras: `TradeNo`, `CardNo`, the trade-date keys, `SerialNo`, `Amount` and `Track`. It should check the `7051` description and a generic failure description taken from the record. It should feed a Q-coin reply and check that `RespCode` comes from the `DirectCharge`. It should also confirm that with non-empty SMS content and `respCode` `"0"` the handler starts the thread instead of launching the activity itself.